The asset API client is wired to a fixed base URL, "http://api.example:1113/". That means the layer store and anything else using it cannot follow the server the app is actually configured for. The client setup is also written against unclear, opaque builder members, so it is hard to read or change safely. I want the API endpoint derived from the configured server root plus "api/", and the client built in a readable, standard way. Callers should keep getting a single shared API instance.

Right now ApiProvider lazily builds a Retrofit-like instance through unclear calls: z_2.b_2() for the builder, a(...) for the base URL, and direct pushes into builder.e and builder.d for the call-adapter and converter factories. Then it assigns builder.b for the client and calls b() to build. The base URL is a hardcoded "http://api.example:1113/", so it ignores whatever server the app is pointed at. I'll compute BASE_URL as ServerRoot.get(AppContextHolder.context) + "api/" and express the build through Retrofit.Builder, RxJava3CallAdapterFactory and GsonConverterFactory.

The HttpClients.cache lookup stays keyed by BASE_URL, so instances built for the same URL are still shared. Because the key now depends on configuration, a changed server root probably produces a separate cache entry rather than a stale one. The apiLazy itself still runs only once, though. The requireNonNull on HttpClients.client.value keeps the existing "client == null" failure if the client isn't ready. I also need to check that ServerRoot's value ends with a slash, since "api/" is appended directly to it.

I'm replacing the api property with getApi(), so callers like LayerStoreCache must switch to ApiProvider.getApi(). It now calls getBackgroundLayers() returning an RxJava3 Single, which means AssetApi's methods need matching names and types. A test should confirm the built base URL combines the server root with "api/", and that repeated getApi() calls return the same instance.